When an image from the strip is drawn partly outside the current clip, the area that gets drawn is wrong. It is shifted by a pixel and sized without regard to where the image actually sits. Clipped frames should show exactly the part that overlaps the clip, no more and no less.

Right now, when the image starts before the clip, `left` and `top` are set to `clipX + 1` and `clipY + 1`, so the first column and row inside the clip are lost. The size is picked as either the image's own `width`/`height` or `clipWidth - 1`/`clipHeight - 1`. Neither choice depends on the position, so an image that only partly sticks out of the clip can get a rectangle that goes past the image's right or bottom edge, or past the clip's. Since `g.setClip` is what keeps drawing to one frame of the strip, a rectangle that is too wide can let a neighbouring frame show through.

The fix is a plain rectangle intersection. Left and top are the larger of the image origin and the clip origin. Right and bottom are the smaller of `x + this.width` and `clipX + clipWidth` (and the same for y), and the size is right minus left. The early return already drops images with no overlap, so the width and height stay positive. Tests should cover an image that hangs off each edge of the clip, one that fully covers the clip, and one fully inside it, and check the clip rectangle that is set each time.